EventCollector still refers to MainFragment's delegated-property array under the `$$delegatedProperties` name and uses the opaque `pe.a_2` type for the coroutine-suspended marker. Other parts of the codebase are moving to readable names. This collector should follow them, so it stays consistent and keeps compiling against MainFragment.

In the UiAction branch, EventCollector reads MainFragment.$$delegatedProperties into a local and never uses it. Near the end of that branch it also pulls a COROUTINE_SUSPENDED marker from pe.a_2, and that local is unused too. Neighbouring coroutine classes such as DestinationTrackingAction, UserRecordUpdater and ResetErrorAction are switching to kotlin.coroutines.intrinsics.CoroutineSingletons, and DestinationTrackingAction also to MainFragment.delegatedProperties. If EventCollector keeps the old names it will reference a field that, after the rename, probably no longer exists under that name.

I only repoint these two references. Behaviour does not change: both locals are dead stores, and the branch still returns ke.y_2.a. I leave yd.e_2.e, fastAdapter and the other short names alone, because renaming them belongs to separate passes. I still need to check that MainFragment actually exposes delegatedProperties with the same ff.f_2[] type. The test that matters is a build compiling cleanly, plus confirming that OpenCamera handling and the visibility updates behave the same.